The playlist builder's generic `id` field is really used to record which activity class produced an automatic playlist. The name hides that purpose and invites misuse as a playlist identifier. The field should say what it holds, and every radio activity that builds playlists should agree on that.

In Radio83208, both places that build an automatic playlist create an expander or builder. They set source to AUTOMATIC, set the shuffle mode from getShuffleMode(), and turn repeat off. Then they store getClass().getName() into `id` before calling build(). One path keeps the result in mPlaylist and refreshes the list. The other hands it to Radio83208_PlaylistManager.setCurrentPlaylist so the service can pick it up. The value is the owning class name, not a unique playlist identifier. Calling it `id` misleads anyone who reads or compares it.

I'm renaming the builder field to `ownerClassName` rather than adding a second field, so there is one clear meaning and no leftover alias. Radio83200 and Radio83204 assign the same value in the same way and need the same rename. Whatever reads this value on the built Playlist, probably the playlist manager or service, still needs a look so it reads the renamed field. A test should build a playlist from each activity and check that the owner class name matches the activity's class.